When a TV look-back event has a mid-roll ad, playback has to continue with the event once the ad is over. Take the channel 4002 event 财经报道, which has a 15-second ad at 10 seconds. After the ad's clip runs out, the viewer should land back in the look-back stream. The ad must not load again. We need a test in the media-jobs suite that covers this case end to end from the live player in look-back mode. It matters because a stuck or looping ad would trap viewers and block the programme they asked for.

The suite already checks that a VOD ad shows up and offers the 跳过广告 skip control. I have seen nothing yet that covers look-back. In look-back, LivePlayerActivity in PLAY_MODE_TV_LOOK_BACK plays the event stream, switches to the ad clip at the mid-roll point, and should switch back afterwards. The risk is at the switch back. The player could finish the 15-second clip and stop, or re-enter the ad because the position check fires again. So the test must check both that the event resumes and what gets loaded last.

To find the event I query media/event/get_list for channel 4002 over a six-hour window starting a day ago. I pick 财经报道 by name and read its event_id and start_time. Durations come from ShadowMediaPlayer.setMediaInfoProvider. It reads the private dataSource field of DataSource by reflection so each URL gets recorded in played. Any URL containing /play/vod/100099. gets 15000 ms, so the ad clip really ends. Everything else gets six hours, so the event stream never ends on its own. That way, if the event is playing at the end, it can only be because the player came back to it, not because the clip ran out.

Next I open the activity with LivePlayerActivity.newIntent and wait until the player is playing. I idle half a second and tap the LiveMediaController, which probably brings up or starts the controls, so I need that import. Then I idle 11 seconds, which is past the 10-second mark, and wait until the last played path is /play/vod/100099.wav. I idle 16 more seconds, past the ad's 15, and run the host for three more cycles. The final check is that the last played path is /play/lookback/<event>.wav.

Checking only the last played URL proves two things together: playback went back to the event, and the ad was not loaded after that. I have to use idleFor on the main looper and not wall-clock waits, because ad timing is driven by the looper. No production code changes here. If the test fails, the fix belongs in the look-back ad handling, and I still need to look at that.